The my-list screen needs the saved items as full cards, with each item's recommendation fields. Today the repository only offers my-list items without those fields. Loading the cards should not call the server every time the list opens, yet adding or removing an item must show up right away.

The repository already keeps a `myListCache` of `MyListItem` and an unused-looking `recommendationsCache` of `Recommendation`. `homepageRowsCache` is private and is dropped together with `rowCache` in the refresh path. The API is also gaining `myListRecommendations()`, which reads the same `api/myList/findAll` endpoint as cards. I plan to add a `getMyList()` that runs on `ioDispatcher`. It returns `recommendationsCache` while `isFresh` says it is under ten minutes old, and otherwise fetches and stores a new `CachedItem`. Reading the cards directly avoids mapping `MyListItem` objects and looking up each recommendation separately. I am reusing `recommendationsCache` rather than adding a field, but I still need to check that nothing else writes a different list into it.

I am also making `homepageRowsCache` public, probably so callers can clear it. The doc promises that add and remove clear the cache, so `removeFromMyList` and the add path need a look to confirm they null `recommendationsCache`. Tests should cover three cases: a second call within ten minutes makes no API call, an expired entry triggers a refetch, and a removal forces a fresh fetch.